The end-of-book recommendation screen, and the app's shared state around it, keeps its observable data in a live-data type with unclear one-letter names. Values are read through `f()` and written through `n()`. Nobody can tell at a glance what these calls do, so the recommendation list, the selected novel and the shared bookshelf list are hard to follow and risky to change. I want this screen and the shared state to use the standard AndroidX `MutableLiveData` API with readable value access. Observers must keep seeing exactly the same updates they get today.

In `EndRecommendViewModel`, `books` and `selectedNovel` are instances of `androidx.lifecycle.o`. The code reads them with `f()` and writes them with `n()`. `addBook` shows loading, then dereferences `selectedNovel.f()!!.id`. On success it inserts the selected novel at index 0 of `AppStateHolder.novelList` and calls `n()` again with the same list object, because an in-place add does not notify observers. `loadRecommend` pushes the similar-novels result into `books`. `refreshSelected` returns early when nothing is selected. Otherwise it stores whatever comes back, even null.

From how the calls are used, `f()` reads the current value and `n()` assigns one synchronously. I map them to `value` and `setValue`. I choose `setValue` over `postValue` on purpose. `postValue` defers delivery and collapses rapid updates, which would change the timing observers rely on. That matters most for re-posting the same list: with `setValue`, observers still get a notification even though the reference hasn't changed. `setValue` expects the main thread, so the repository callbacks probably already arrive there. That assumption deserves a quick check rather than a guess.

This cannot be done in one file alone, because `AppStateHolder` exposes the shared holders through the same type. Its fields and getters have to change to `MutableLiveData` at the same time. That includes the signal holders now typed `g.u`, which become `kotlin.Unit`, since they are only ever set with null payloads. `RankViewModel`, `RechargeViewModel` and `CommonUtils` use the same read and write calls and need the same substitution, including the null that `RankViewModel` posts on failure. Any activity or fragment that observes these holders, or calls `f()`/`n()`, still needs a look so nothing is left on the old names.

Tests should pin the behaviour, not the names. After `loadRecommend`, an observer of `books` receives the list. After a successful `addBook`, an observer of the shared novel list fires once more, with the selected novel at position 0. `refreshSelected` makes no request when no novel is selected. A null refresh result is still delivered to `selectedNovel` observers. Beyond that, a clean compile across the project is the main guard that every holder and call site has moved over.